The change-password screen names its two input fields `newnumber` and `ensurenumber`, as if they held phone numbers, but they hold the new password and its confirmation. That misleads anyone reading or changing this code. The fields should be renamed so their names match what they hold, with the screen behaving exactly as before. This is part of a wider naming cleanup in other screens.

In `ChangePassWordFragment` the two `EditText` fields are declared as `newnumber` and `ensurenumber`. They are bound in `intn()` and read in the `cpw_setting` click handler, which passes their text to `changLoginPw`. In that call the first argument is the new password and the second is the confirmation, so the names tell the reader the wrong thing. I'm renaming them to `newPassword` and `confirmPassword`. That keeps the order clear: new value first, confirmation second.

The layout ids `cpw_new_phonenumbre` and `cpw_ensure_telephonenuber` are just as misleading. Renaming them, though, means editing the layout XML and checking every other reference, so I'll leave them for now and keep this change Java-only. The fields are private, so the only uses to update should be in `intn()` and `onClick`. I'll still search the rest of the fragment for any reference I missed.

This is the same cleanup as elsewhere, such as `x` becoming `statusBarHeightId`. Behaviour must not change, so a test only needs to check that tapping the button still passes the new password and the confirmation to `changLoginPw` in that order.